The tracking tests check how many events sit in table events_1, but they read that count on the test thread after merely waiting for the track task queue to drain. Anything the track thread does after that wait, such as an upload clearing the table, can change the number before it is read. The checks can then fail or pass for the wrong reason. The count should reflect exactly the state once the queued tracking work has run.

Right now `trackQueueDone` enqueues a task that only counts down a latch on the track task thread, waits up to 20 seconds for it, and then each test calls `DatabaseHelper.getInstance().getCount(1)` itself on the test thread. The latch only says that everything queued before it has run. It does not stop the track thread from moving on to later work. In `screenEventsAreStoredThenUploaded` the first event is uploaded at once and the rest wait in events_1, so the "greater than zero" check races with whatever the track thread does next. The database is probably also meant to be touched from that one thread.

I'll have the queued task read the count itself, on the track thread, and hand it back through a one-element array before counting down. The latch's await makes that write visible to the test thread, so the helper can simply return the value. A lock around the database, or a sleep after the latch, would be heavier and less certain. Reading inside the task puts the count in the queue's own order. The helper then takes over the role of the old wait, and every call site asserts on its return value instead of reading the database separately.

The tests should still check three things. Events are stored (count above zero) right after opening the wallet screen with the host switch on. The table is empty after the main looper idles for 10 seconds and the deferred upload runs. Nothing is stored or uploaded when the switch is off and an upload is triggered.